An agent set up for an IIOP delivery transport (2 or 3) should have the ORB running before its listener is activated, so the controller can reach it through the agent gateway. When the ORB cannot start, the agent should fail at startup with a clear transport error.

In the ClientTransportManager constructor, an unserved transport already raises a TransportException. For transport 2 or 3, the constructor then builds an IDLAgentServer for the agent and calls activate(), but nothing here makes sure the ORB is up first. AgentBusinessObjectManager will soon take that listener's theIDLAgent and pass it to CxCorbaConfig.getRootPOA().servant_to_reference so HttpAgentStart can bind it at the gateway. For that, the ORB and root POA have to exist by the time the transport manager returns. Without that, an ORB failure would probably show up later as some unrelated CORBA error.

I could start the ORB in AgentBusinessObjectManager, but the transport manager is where the IIOP listener is created. Calling CxCorbaConfig.initOrb() right before new IDLAgentServer keeps the listener and its ORB together for any caller. Whatever initOrb throws I wrap in a TransportException saying "the ORB did not start", with the cause, at severity 6, like the existing unserved-transport error. I still need to check whether initOrb tolerates being called when the ORB is already up. A test should check that transports 2 and 3 get an active listener, and that a failing ORB start surfaces as that TransportException.